In the receipt-file download handler, the local variable holding the downloaded content is named `getData`. That reads like a method name and says nothing about what the variable holds. Give it a name that describes the file content, with no change in behaviour.

The method reads the response stream into a byte array with `DownloadUtils.readInputStream`. It throws a `ReceiptException` if the array is null or empty, and otherwise saves it through `DownloadUtils.saveFileByBytesInPath` using the `savePath` and `fileName` running params. The array is named `getData`, which looks like a getter call and hides the fact that these are the raw bytes of the receipt file. I'll rename it to `fileBytes`, which states both the type and the role. Something like `data` would still be vague next to the other names in the method.

This is purely local. The variable is used in the null or empty check and in the save call, so I rename it in every use, and nothing outside the method is affected. The exception message, the empty-body check and the catch path stay as they are. No new test is needed. Existing coverage of the empty-body error and a successful save should pass unchanged, and compiling confirms no reference to the old name remains.